The profile presenter is out of step with the fragment it drives. The fragment's root layout, its read-note show/hide helper and its business-info method have been replaced by differently named members, so the presenter no longer lines up with the view. Update the presenter so theming, the read-note permission toggle and the business-info refresh keep working. It also needs a new public field for syncing favourites and downloads.

Right now MinePresenter casts mine.rootLayout to ThemeLinearLayout and calls updateStyle on it. The "meta_mine/read_note" permission listener forwards its hide flag through mine.setShowReadNote. Both the success and error callbacks of the business fetch call getView().showUserBusiness(userBusiness). The fragment is being reworked alongside other screens that also rename their fields, so these references need to follow it. From here on, the themed container is scrollContent, the read-note row is exposed as noteItem, and the business data is bound through bindBusinessInfo.

I could keep a thin wrapper in the fragment for the read-note toggle. Instead I'll set noteItem's visibility directly in the listener: GONE when hide is true, VISIBLE otherwise. That keeps the permission mapping in one place. The cast on scrollContent assumes it really is a ThemeLinearLayout, and that still needs a look in the layout. bindBusinessInfo must accept a null bean, because the success path can reach it before userBusiness is set and the error path reuses whatever was held last. I'm also adding a public boolean syncFavDownload field. A test should cover three things: the read-note row is hidden and shown by the permission flag, and a failed request redraws with a null bean without crashing.